When a lithology CSV has a depth field that is not a number (for example "deep"), the importer should stop and report the bad value with a clear message such as "Invalid depth: deep". It should not continue or fail in some obscure way. Users need to know which value broke the import so they can fix the file.

LithologyImporter reads a CSV with a "Well" header and rows such as well name, three filler fields, then depth values, then a lithology description. It probably parses the depth columns with a plain number parse. That means a non-numeric token like "deep" either escapes as a raw NumberFormatException or is dropped quietly, depending on how the parsing is wrapped. Neither tells the user what went wrong. I want a dedicated DepthParseException in util, next to SBException, with the message "Invalid depth: " followed by the offending text. The importer's depth parsing should throw it. Catching NumberFormatException where the depth is read and rethrowing it keeps the message in one place and lets callers tell depth problems apart from other failures.

I still need to check whether DepthParseException should extend SBException, because callers that already catch that may be expected to handle it too. The test writes a one-row file, "C-3,x,x,x,deep,1100,Sand". It asserts that the constructor throws DepthParseException with exactly "Invalid depth: deep", so the message format is fixed by the test. The test reuses the same liths and map, and the later lithdesc checks run afterwards. That probably means a failed row should not leave a half-added lithology behind, and I should confirm that.